When the terminal is set up as an MDB cashless device (ProtocolType 1), the MDB processor starts but its serial loop does nothing. The port is never opened and no frames from the board are read or answered. The vending machine controller therefore gets no answer to reset, setup, reader enable/disable/cancel or vend commands, and no sale can be paid. I want the reader to take full part in the MDB exchange, including Tap & Select payments, so a vending machine can sell through it. I also want a test that acts as the board and the VMC.

Right now `readerLoop` in `MdbTransProcessor` has an empty body. `startProcessing` launches it, but nothing follows. The port at `serialPortId` is never opened, and the cached level and reader status are never restored. The tap-select coordinator is never registered. No frame is parsed, so the VMC sees a dead peripheral. The supporting pieces already exist: `serialTool`, `MdbSerialProtocolNative`, the protocol classes under `protocol.mdb`, and helpers such as `startMdb`, `queryMdbVersion`, `testCashlessActive`, `restoreCacheLevel`, `saveReaderStatus` and `sendBeginSession`. What is missing is the loop that ties them together.

I'll turn `readerLoop` into a `coroutineScope` block. That gives `tapSelectCoordinator.register` a scope to hang its work on, and it lets `while (isActive)` end cleanly when `stopProcessing` cancels the job. The startup order is: open the port, restore level and status, start MDB, query the version, test that cashless is active, then register the coordinator and start its first cycle. After that I block on `readData` with a -1 timeout. On success the bytes go to `parseFrame`. A negative read code, or a parse code other than zero, gets logged through `errorCodes`, and the loop waits 100 ms before trying again rather than spinning.

Dispatch goes by `parsedCommand` and then by sub-command. Reset clears the MDB active state, replies `RJustReset` and posts an event. Setup config data takes the VMC's level from the second data byte. I clamp it to at most 3, because the reader answers at the lower of the two levels. The level is saved and reloaded, and the reply is `RReaderConfigData` built from the configured currency code, scaling factor and decimal places. Reader enable sets `mdbActive` and `readerEnabled`, persists the status, and begins a session unless the `ManualMdbBegin` flag is set. Disable clears and persists the status, and cancel replies `RCancelled`. Vend success and failure post a dispense result. Session complete replies `REndSession`, tells the coordinator, and auto-begins again under the same flag. A vend cancel that arrives outside a payment is answered with `RVendDenied`. Every reply goes through one small helper that packs the frame in mode 0.

The vend request needs the most care. I wrap the payment in the existing `cancelSerialAndWait` with `paymentProxy.cancelPayment()` as the cancel action. That way a cancel from the VMC during the payment probably aborts it, which is better than spawning a separate listener. When Tap & Select is active, I pay through `agentQuery` with the item number. Otherwise I build a Purchase `GlobalAidlRequest` with the transScheme and skipUi settings applied and send it through `sessionLock`. An exception, a null response or a false `transResult` all end in `RVendDenied`. On approval I use the response's `transAmount`, falling back to the requested amount when it is null, and convert it back to vend units for `RVendApproved`. Either way I post the pay result so the UI can react.

Other work that still needs a look: the new event classes must exist wherever the UI subscribes, and I have to confirm that `convertVendAmountToPay` and `convertPayAmountToVendAmount` respect `expandedCurrencyMode` for both price parsing and the approved amount. `CVendRequest` also needs `parseData` called before `itemPrice` and `itemNumber` are read.

The Robolectric test starts the app with ProtocolType 1. It plays the board on the far end of the ext serial port, writing frames with STX 0x09, LEN, mode 1, data and an XOR LCC, and reading back what the app writes while idling the main looper. It should pin down the reset reply, the config reply at the clamped level, the begin session on enable, approve and deny for a vend request, the end session on session complete, and that the loop stops on teardown.